Compressed images for bounty task timeline posts and dispute submissions are held entirely in memory as byte arrays before upload. The compression helper is moving to hand back compressed image files instead. This repository needs to follow so both uploads keep compiling and sending the same images.

Both upload paths in WantedTaskTimelineRepository work the same way. The timeline post and the dispute post to "/app/bounty/dispute" each call ImageUploader.compressImages(images) and store the result as a Map<String, byte[]>. Then they build params with the timeline id and type and keep the timeout message "上传超时,请确认网速正常". compressImages now returns a Map<String, String>, which I take to be part keys mapped to compressed file paths. UploadPresenter already uses it that way and passes the result straight to ApiClient.upload. Keeping byte arrays would probably mean reading every file back into memory, which defeats the point of the change. So I change only the declared map type in both methods and leave the params and message alone.

I still need to confirm that the ApiClient.upload call these methods make accepts a path map. UploadPresenter calls ImageUploader.deleteFiles only after a "200" response. I need to decide whether these two methods should clean up their compressed files the same way. A test should check that both requests still send every image under its original key, with unchanged params.